The splash screen flashes by almost instantly when the settings load quickly, so users barely see the logo before the main screen replaces it. The logo should stay visible for a short, noticeable moment before the app moves on, without changing what happens afterwards.

Right now the coroutine started in lifecycleScope waits only for dataStoreManager.appConfiguration.first() before it starts MainActivity with the fade transition. On a fast device that read returns almost at once, so the splash Content is up for a fraction of a second and reads as a flicker, not a logo. I want a short fixed pause before moving on, so I'll call kotlinx.coroutines.delay(800) at the top of the launch block, ahead of the settings read, and update the comment to match.

Because the read still runs after the pause, a slow read adds to the 800 ms; it doesn't overlap it. That's acceptable for a brief pause, and it keeps the guarantee that the next screen finds the settings already loaded. Using delay rather than blocking keeps the UI thread free, and lifecycleScope cancels the pause if the activity is destroyed first, so MainActivity won't be started from a dead splash. A test should check that MainActivity is not started before about 800 ms and is started once both the pause and the read have finished.